The subclasses of ResponseCallback2 name the parameters of onSuccess and onFailure in different ways. The second argument is called path, msg, errorMessage, statusMessage, message or responseString, depending on the class. That misleads readers about what each argument holds. The same parameters should be named the same way in every callback.

In GroupPaymentHistoryCallback, onSuccess and onFailure take (requestCode, path, responseInfo), plus a Throwable in onFailure. Some other subclasses of ResponseCallback2 use statusCode for the first argument. For the second they use msg, errorMessage, statusMessage, message or responseString. The bodies shown here read only responseInfo, so the first two names are only documentation. Right now they tell readers different things. I am settling on statusCode and url, which probably matches what ResponseCallback2 actually passes, though I should still check its declaration to be sure.

This is a rename only. Java overriding depends on parameter types, not names, so behaviour stays the same. The int/String/String and Throwable types stay as they are. I keep the third parameter's local name (responseInfo here, response, json, result or responseBody elsewhere), so the method bodies stay the same. The exception is LoginTokenCallback's onFailure, whose misleading exception/result names become responseString/throwable. I will apply the rename to every subclass, including ones not yet checked. I will also grep the bodies to make sure none of them reads a renamed parameter. No new test is needed beyond confirming the project compiles and the @Override annotations still bind.